The post list view model exposes its LiveData fields (posts, selectedPost, hasMore, loadCount, postEvent, mutedState, the load states and so on) as reactive streams through its observe methods. When any of those LiveData is set to null, for example on reset or when state is cleared, the stream it feeds breaks: RxJava 2 does not allow null emissions, so subscribers get an error instead of carrying on. The streams should stay alive across a cleared value and simply pass on the next non-null one, the same way for every observe method.

Each observe method currently wraps a LiveData with LiveDataReactiveStreams.toPublisher and then hands the result to a FlowableFromPublisher. observeLoading goes through io.reactivex.Flowable.fromPublisher first. In every case any value the LiveData holds is forwarded as it is. The comment on observeStories notes that it streams detailLoadState, not the posts, which observeLoading exposes. I am not changing which LiveData each method maps to, only how the values get through.

The problem comes from how the two models differ. LiveData accepts null as a normal value, and setValue(null) is a common way to clear state. RxJava 2 forbids null in onNext. The publisher from toPublisher passes the null along, and downstream operators treat it as a protocol violation, typically a NullPointerException that ends the stream with an error. A subscriber in the UI then stops getting updates after the first clear, and may crash if it has no error handler. So the bug is that "cleared" becomes "terminated".

Defaulting the null to a sentinel won't work: the fields hold different types (lists, booleans, counts, events, load states) and no single default fits them all. Switching to Optional would change what subscribers receive. Dropping nulls keeps the types the same and matches what callers can already handle. A subscriber keeps its last non-null value until a new one arrives. I will put this in one public static helper that takes the owner and the LiveData and returns a Flowable with a filter on value != null. All nine methods then go through the same path, and no single field can be missed later. Because the helper returns a Flowable, which is also a Publisher, the existing FlowableFromPublisher wrapping still compiles. In observeLoading the extra Flowable.fromPublisher around it is redundant but harmless. I will leave it so that method keeps its current shape.

Edge cases: a LiveData that is null when subscription starts emits nothing until it gets a real value. That differs from now, where the null would error at once, and I think it is right. Lifecycle handling does not change, since toPublisher still controls when it observes. One cost is that a subscriber can no longer tell that something was cleared. If a screen needs to react to a reset, for example hiding a selected post when selectedPost goes back to null, that screen now misses the signal. I need to check the callers of observeFollow and observeDone for code that depended on that, knowingly or not.

The helper is public and static, so other view models that build streams the same way could probably use it. Other observe methods in this class hierarchy, or subclasses that override similar methods, still need a look. These methods are final here, so subclasses can't override them. The helper uses raw types, like the code around it, so I won't add generics in this change.

A test should use a MutableLiveData and a started lifecycle owner. It should subscribe through one of the observe methods, set a value, then null, then another value, and assert that both non-null values arrive with no error. A second case should subscribe while the LiveData holds null and check that nothing is emitted until a value is set. Running that across a few of the nine methods, or testing the helper directly plus one method, would confirm the mapping from each method to its field is unchanged.